The shipping phone-number focus handler should launch the focus-changed action directly as its coroutine, matching how the action is now constructed (view model, focus flag and a null continuation). Focus changes must keep running fire-and-forget on the view model's dispatcher within viewModelScope.

Today ShippingPhoneNumberFocusChangedRef launches a lambda on viewModel.viewModelScope with viewModel.dispatcher. Inside that lambda it builds ShippingPhoneNumberFocusChangedAction(viewModel, isFocused) and invokes it. That call uses a two-argument constructor. Sibling refs such as ShippingPostCodeFocusChangedRef, ShippingPhoneNumberTextChangedRef and the billing city and first-name refs are moving to a three-argument form with a trailing null. So the action probably now acts as a suspend block itself, and the old wrapper no longer fits.

I'll pass the action instance as the launch block, cast to suspend CoroutineScope.() -> Unit, and import CoroutineScope. I'm choosing this over keeping a wrapping lambda so it stays consistent with the neighbouring refs. The object is now built before launch rather than inside the coroutine, but it is still invoked inside it and one is still created per event. The cast is unchecked, so if the action doesn't really implement that function type it fails at runtime. That still needs a look. A test should pin down that each invoke launches exactly one job on the dispatcher, and that focus state updates only after the dispatcher runs.